The daily step screen's week navigation misbehaves. Stepping back into an earlier month always lands on its second-to-last week, even when that month ends on a Saturday and so shares no week with the next month. A week then gets skipped. The last-day-of-week result can also come from whichever month was loaded last rather than the one asked about. The fragment can also hit a duplicate event-bus registration when its view is recreated. Navigation should land on the correct week every time.

When navigation moves back into the previous month, the code sets currentWeek to currentNum - 1. It assumes the month's last week is always shared with the following month and was already shown there. That assumption fails when the month ends on Saturday: the last week belongs entirely to that month and is never handed forward, so stepping back skips it. I'll check getLastDayOfWeek and use currentNum when it returns 6, otherwise currentNum - 1. The problem is that getLastDayOfWeek reads the isLeapyear field, which getCalendar fills for whatever month it was last called with. Calling it for a different year could use a stale leap flag and give the wrong February length. Computing sc.isLeapYear(year) directly makes it self-contained, so the getCalendar doc comment should stop listing it as a reader. I'm assuming the 6 from getWeekDayOfLastMonth means Saturday, with Sunday as 0. I still need to confirm that convention in sc.

Separately, register(this) in onViewCreated runs again whenever the view is recreated while the fragment instance survives. The unregister only happens in onDestroy, so EventBus throws on the second register. Guarding with isRegistered avoids that. Tests should cover stepping back into a month ending on Saturday and one ending midweek, plus February in leap and non-leap years.